The two name labels in the Calculus screen are held in fields called _nam1 and _nam2, and InsFinger uses the same names. These leftover names are hard to read and don't say what the fields hold. They should get clear, descriptive names in both activities, so the code is easier to follow and keep consistent.

In Calculus, the fields _nam1 and _nam2 are bound through findViewById to R.id.txtInt1 and R.id.txtInt2. They are then filled with the "name1" and "name2" extras from the launching intent. The underscore-prefixed, abbreviated names give no hint that these are TextViews showing people's names. InsFinger declares the same pair for R.id.txtName1 and R.id.txtName2. I want txtName1 and txtName2 in both classes so the two activities read alike. I'm keeping them as plain fields rather than changing them to locals, because that would go beyond a rename.

Behaviour must stay identical. The layout ids stay as they are, so Calculus still binds txtInt1 and txtInt2 even though its fields now match InsFinger's naming. The intent extra keys stay the same too. A null extra is still passed straight to setText. The only work is updating the declarations, the findViewById assignments and the setText calls, and checking that nothing else in each class still refers to the old names. There is nothing new to test. A build that compiles cleanly, plus a quick check that both screens still show the names passed in, is enough.